The screen that lists levels and shows whether each one is done reads each level's best score from the profile. It looks the score up by a hand-typed string key for each of levels 1 to 10. The game screen writes those same scores under its own hand-typed keys. Nothing ties the two sets of strings together, so a typo or a renamed key on either side silently breaks level completion status. The reader and the writer should share a single definition of each score key. Behaviour for players must stay exactly as it is now.

In the level list loop, the code uses an if/else chain over the index i. For i from 0 to 9 it fetches profile.getScores() with a string literal from "HIGHEST_SCORE_LEVEL1" to "HIGHEST_SCORE_LEVEL10" and casts the result to Long. Any later index leaves levelScore null. After that comes a null check, then a comparison against 0. The problem is not this logic. It is that the keys are bare literals, repeated here and in the game screen's win handling. If the spellings drift apart, the lookup returns null and the level quietly looks unplayed.

I'm replacing each literal with the matching Profile.HIGHEST_SCORE_LEVELn constant. That way, both the screen that reads scores and the screen that writes them get their keys from the Profile class. The game screen's updateScore calls and its achievement keys are moving to Profile constants in the same pass. I could collapse the chain into a key built from i + 1, or into an array of keys. That would change its shape, though, and would bring back string assembly that the constants exist to avoid. The aim here is a pure rename with no behaviour change, so I'm keeping the branch structure, the Long cast and the order of the null check and the zero comparison as they are.

The edge cases stay as they are. Indices past 9 still get a null score. A stored value that isn't a Long still throws ClassCastException. A missing score and a zero score both still count as not completed. Profile probably needs each constant to hold the exact old string. Otherwise, profiles saved under the old keys would lose their scores, and that is worth checking. A test should load a profile with a score stored under the old literal key for a few levels, including level 10. It should then check that the list marks those levels completed and leaves levels with zero or missing scores marked incomplete.